The Eden feed adapter and its neighbours in this package are written against types and methods with unclear short names (r_2, u_2, x_2, c_2, c1_2, e_2 and so on) instead of Moshi's public API and the Kotlin null-check helpers. That makes the read and write logic hard to follow and hard to check against the library. They should be expressed directly in terms of Moshi's adapter, reader, writer and options types, with the checked IO exceptions declared. Parsing and serialising behaviour must stay exactly the same.

Right now EdenFeedDtoJsonAdapter extends r_2 and builds its state in the constructor from a g0_2. The name table comes from c_2.q("title", "tiles"). The title adapter is moshi.a(String.class, q_2.h, "title"), and the tiles adapter is built the same way over d1_2.M(List.class, EdenFeedItemDto.class). Reading calls g, then loops on n and m0. Case -1 calls n0 and o0. Cases 0 and 1 delegate to the field adapters and throw e_2.m when a value comes back null. After j, it throws e_2.g for whichever field is still missing, title first. Writing checks for null, then calls g, j("title"), c, j("tiles"), c, h.

The meaning is all there, but every name hides it. The calls line up one for one with Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, fromJson, endObject. On the writing side they are beginObject, name, toJson, endObject. c1_2.r and c1_2.p are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. e_2.m and e_2.g are probably Util.unexpectedNull and Util.missingProperty. q_2.h is the empty qualifier set, and d1_2.M is Types.newParameterizedType. The shape of the calls and the error messages make this mapping the most likely reading, but I should check each one against the real signatures as I swap it.

I could replace the hand-written adapter with a reflective adapter or an annotation-driven one. I would rather keep the class and change only the names. Its structure carries behaviour that tests or callers may depend on. That includes the order of checks, the split between an explicit null and a missing key, the exact exception paths, and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." A one-to-one rename keeps all of that exactly. The one thing the rename forces is that Moshi's fromJson and toJson declare IOException. Both overrides must say throws IOException, or their bodies will not compile, because the reader and writer calls in them throw it.

These edge cases must come through unchanged. Unknown keys are skipped by name and value. A present but null title or tiles fails inside the loop with unexpectedNull. A missing key fails after endObject with missingProperty. When both keys are missing, only title is reported. A null value on write throws the NPE before anything is emitted. Keys are written title then tiles. toString still builds "GeneratedJsonAdapter(EdenFeedDto)" from a StringBuilder of capacity 33 and null-checks the result.

The same rewrite applies to the sibling adapters: EdenFeedResponseJsonAdapter with its single sections key, BlockSectionDtoJsonAdapter, where description is the only nullable field, and EdenFeedItemDtoJsonAdapter with its six keys. Each of them keeps its options order, because the case numbers depend on it. Anything else that builds these adapters through moshi.a, or calls .a or .c on them, probably has to move to adapter, fromJson and toJson too, and that needs a look. The build also has to put Moshi, including com.squareup.moshi.internal.Util, and the Kotlin stdlib on the classpath.

Tests should round-trip a feed with a title and a couple of tiles and confirm that tiles go through the EdenFeedItemDto adapter. They should check each failure case by field: a null title, null tiles, a missing title, missing tiles, and both missing, where only title is reported. An unknown key should be ignored. Writing should emit title before tiles, and writing null should give the NPE with its exact message. Matching cases on the response adapter, the block section adapter and the item adapter would show the rename changed nothing.